The virtual account instruction screen refers to Kotlin runtime types through local packages (function.Function1, reference.PropertyReference, runtime.Intrinsics) instead of the real Kotlin runtime. Its property reference signature strings already name kotlin/jvm/functions/Function1, so the declared types and the descriptors disagree. The screen should build against the standard Kotlin runtime, matching the other screens being moved the same way. Listeners, null checks and property references should then interoperate with components that expect Kotlin's own function and mutable property types. Behaviour of the screen should not change.

Right now the screen imports Function1 from a package named function, Intrinsics from runtime, and its five nested property classes extend a PropertyReference from a package named reference. Those are ContentClickProperty, ImageProperty, TextProperty, TitleTextProperty and LabelProperty. Each constructor passes the receiver, the owning state class (InfoPairState, ImageState, TextState or LabelState), the property name, a JVM getter signature and a 0 flag to its superclass. That signature for contentClickListener names kotlin/jvm/functions/Function1, so the type is already meant to be Kotlin's. The local aliases hide that, and they can't be handed to code that expects kotlin.reflect.KMutableProperty0 or Kotlin's Function1.

The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly. The five property classes should extend kotlin.jvm.internal.MutablePropertyReference0Impl. Its constructor takes the same receiver, owner class, name, signature and flags arguments, so the super calls can stay as they are. I'll use the Kotlin classes rather than keep wrapping them, because the sibling screens are moving to the same types. PortfolioSummaryItemView now types its property fields as KMutableProperty0, ImageBlock's property classes extend MutablePropertyReference0Impl, and FundingSourcesFormView uses FunctionReferenceImpl. A local base class would leave this screen as the one that doesn't fit.

The get and set bodies of each property class need a look. In PortfolioSummaryItemView the receiver had been read through an unclearly named field, b, and now has to be read as receiver. Any field or method these bodies use from the old base must map onto what MutablePropertyReference0Impl exposes. Calls made through Intrinsics and Function1 elsewhere in the file also need checking. They should use the Kotlin method names (checkNotNullParameter, invoke), not older short names like FundingSourcesFormView's k. LambdaReference and reflect.PropertyBinding stay imported, and whether they accept the new property types still needs checking.

A test should bind a state and exercise each property reference. get should return the current field, and set should replace it on the right state object. For ContentClickProperty, writing should replace the listener held by the state, as the class comment says. A test should also confirm that a click still invokes the Function1 listener with the view, and that binding a null state fails the parameter check.